On the home tab, the four entry buttons (majors, campus gallery, school overview, contact) do nothing when tapped. Each should open its own screen, so users can get from the home page to those sections. The only other way is through the menu, if at all.

CinemaActivity sets up the home tab. It wires its existing click handlers and then fills the carousel and three lists from the loaded data. The views major_button, Elegance_button, school_take and Contact_button are in the layout, but nothing listens on them, so tapping them has no effect. The target screens already exist: MajorActivity, EleganceActivity, SchoolTakeActivity and ContactActivity. All that is needed is to start the matching one on each click.

Writing four anonymous listeners would repeat the same body four times. Instead I'll add a small private helper that takes a view id and an Activity class and sets a listener that starts that class from CinemaActivity.this. I'll call it four times at the end of the setup method. The class parameter need not be final for the anonymous listener to capture it, as effectively final is enough. If any of the ids is missing from the layout, findViewById returns null and this fails at setup, so the ids must match the layout exactly, including the capitalised ones.

A test should click each entry in turn and check that the next started activity's component is the expected class. Tests in other classes will want the home tab too, so the helper that builds it moves up into the shared ApiTest base.